When one supply/demand detail screen opens another on top of it, returning to the first screen leaves it acting on the second post. Pressing call dials the other poster. Each detail screen should keep acting on its own post after it is uncovered again.

Today `newIntent` stores the id and type only in the static `sd_id` and `sdtype` fields, and the Intent it returns carries nothing. Opening post 503 over post 501 overwrites those statics. When the apples screen comes back to the front, anything that reads them works on the potatoes post. That probably includes the call button's lookup of the poster's phone number. One shared static cannot describe two live screens.

I'll put the id and type on the Intent as extras. Each screen copies them back into the statics in `onCreate` and again in `onResume`, so whichever screen is in front owns the values. That is a smaller change than replacing every static read with an instance field. The type is only restored when the extra is present, and the id falls back to its current value, so intents that lack the extras keep working.

While I'm here, I'll close a showing popup in `onDestroy`. I'll also stop a missing uid of 0 from counting as "your own post" when favouriting.

The test opens apples, covers it, opens potatoes, finishes it, and uncovers apples. It then clicks call and asserts the dialed URI is tel:13800000011.